In a short game window the Sable Xaero Bridge settings screen runs off the bottom. The lower option rows and the Done button are drawn below the window, so a player cannot reach them and has no way to close the screen with Done. The screen should scroll with the mouse wheel just far enough to bring Done fully into view, a little above the bottom edge. Scrolling back should return the page to its normal top. In a window tall enough to show everything, the wheel should leave the layout where it is.

Today init lays the rows out from a top of Math.max(32, height / 2 - 172) and adds them in steps, with Done 32 below the last row. Nothing limits the total height to the window. When the window is short, Done's y comes out greater than screen.height, and there is nothing to move it. The title and hint are drawn at the fixed positions 14 and 26.

I will keep a scrollOffset and take it off the starting y in init. At the end of init I work out maxScroll as the overflow of Done's bottom edge plus an 8-pixel margin beyond the window height, with the offset added back and the result floored at zero. mouseScrolled clamps the offset, moving ROW_GAP per notch, and rebuilds the widgets. Rebuilding through init reuses the existing layout code. Moving each widget by hand would mean keeping a second copy of the positions in step with the first. The title and hint have to move by the same offset, or they would overlap the rows. Once maxScroll is reached, the last step brings Done's bottom edge to exactly height - 8 rather than past it. In a window taller than the content, maxScroll is 0 and scrolling does nothing.

The test should do these things. Start in the short default window and check that Done begins below it. Scroll down many notches and check that Done's bottom edge ends at height - 8. Scroll up and check that World Map comes back to y 32. Then re-init at a height of 600 and check that one notch leaves World Map where it is. The press helper also has to scroll a button into view before it clicks it. The example program will need the same scroll-to-button step.